The scanner routing tests build ScannerActivity out of nowhere. They sign in against a bare Store and create the activity with no intent, which is a path no user ever takes. They should reach the scanner the way a signed-in user does: from the main screen's scan button, with whatever intent and saved state that journey produces. The spoon service-code test also reads the next started activity from the application shadow instead of taking it from the scan result. The tests should exercise the real entry point so that routing failures show up as they would in the app.

Right now the static scan helper calls SignedIn.as with a fresh Store and builds ScannerActivity with no intent at all. It then feeds a QR Result into handleResult and reads the next started activity from the activity's shadow. Nothing in that run touches the main screen. So if the launch intent carries something the scanner needs, or if the scanner depends on state a real sign-in leaves behind, the test never notices. The spoon service-code test is inconsistent as well: it throws away scan's return value and asks the application shadow for the next started activity.

I'll switch to a BackendRule field so the store comes from the rule. On the first call, scan signs in with backend.store(), sets up MainActivityV2, clicks R.id.toolbar_left and captures the started intent with Screens.nextStarted(main, 2000). I keep that intent in a field. I cache it because going through the main screen again for every code in a test adds nothing. Each code still runs on a new ScannerActivity built with that intent, so codes don't leak state between scans. The spoon test should just use the Intent that scan returns.

Going through the main screen brings up real startup problems. CustomZxingScannerView reads this.size inside createViewFinderView, but the super constructor calls that method before size is set. So it has to read the screen width from the display metrics instead. A signed-in user also probably has the dictionary.json that the welcome screen saves. SignedIn should therefore write it from the store, through a static BackendRule.dictionary helper. The tests should pin down that each code form lands on its expected screen class, and that an unknown code still starts nothing and shows its refusal.